The quick-send tests only check that a quick sale gets marked as sent. Nothing covers what comes after: a manager checks a quick sale on the 直接出库 tile, then claims its package's box from the 物流 row and cancels that claim. A regression there, such as a claim not being saved or not being released, would go unnoticed. I want a test for the claim and unclaim round trip.

The existing QuickSendTest drives 直接出库 to a "Sent" status and stops there. The claim and cancel path for a quick sale's package is not covered. I'll add a second test. It signs in as manager and opens the tile. It picks the 12-18 11:50 sale, ticks cb_checkbox, finishes with dctv_finish and confirms. Then it backs out twice to reach the list where tv_claim appears. Claiming and confirming should toast 认领成功. I can't hardcode the box, so I read the PackageId off quicksends record 1 and query boxes by that id. Its ClaimUser should be 1, the manager.

Next the test taps tv_claim_cancel and confirms. It should toast 取消认领成功. After that the box should carry no ClaimUser at all. Checking only that the value changes is not enough, so I assert with assertFalse on has("ClaimUser"). That needs a new static import. I reuse the existing record, num and store().where helpers. The step sequence, especially the two backs, probably has to match the real navigation. The seed data also needs a box for that package, which still needs a look.